PrefPair is hard to read and to use from an IDE. Its constructor and setter parameters carry meaningless names like "s" and "obj", so callers can't tell which argument is the key and which is the default. getKey and setValue also cast a field that is already typed as String. The class should read clearly, with no change in behaviour.

PrefPair extends Pair<String, T>, so first is already a String. That makes the (String) casts in getKey and setValue redundant noise. The parameter names are opaque. In the two-argument constructor "s" is the key. In the three-argument constructor "obj" is handed to super as the second element, which is effectively the default value returned until something is stored. In setValue "obj" is the new value, which is stored through StringStore.putObject and then passed to each listener's onChanged. I'm renaming these to key, defaultValue and value, and dropping both casts. Everything else stays as it is: the listener copy-iteration, null-listener skipping and the return of this.

I'm not touching the Pair type parameters or the field names first and second. Those belong to the superclass, and renaming or wrapping them would ripple into other code. Parameter renames and cast removal don't alter signatures, so no callers need updating. The only compile risk is whether Pair's first really is declared with the generic type and not Object. Since it extends Pair<String, T>, it probably is, but I'll confirm the build. No new test is needed beyond existing coverage. If anything, a test should confirm that setValue still stores the value and notifies listeners with it, in insertion order.